When the custom color's hex text field holds a valid code, selecting it all with Ctrl+A and typing a new code does not replace it. The text gets rewritten and the selection is lost. Typing over a selected code should just work and update the custom color.

Right now showCustomColor updates the custom button's background, code and tooltip, and also rewrites customColorTextField with the new code. It is called from the color chooser's stateChanged listener. It is probably also called when the user edits the hex field, most likely from a key-release handler that parses the text. If so, even a plain Ctrl+A release causes the field to be set back to the same code. That setText drops the selection, so the next characters are inserted instead of replacing the code. The field should only be written when the change comes from elsewhere in the chooser, not when the field itself is the source.

My fix keeps showCustomColor responsible for the button only. The stateChanged listener then fills the text field from customColorButton.getCode() after calling it. That way swatch and slider changes still show the code, while edits in the field leave its text and selection alone. I still need to check every other caller of showCustomColor, since none of them will refresh the field any more. The test should select all, dispatch a Ctrl+A key release, type a code over it, and assert the button turns green.